The action-mode handlers for deleting files and for select-all contain stray `adapter.getClass()` statements. They do nothing useful and make the selection and deletion logic harder to read. The same pattern shows up in related code, such as the background task that lists a folder's images. The behaviour should stay exactly as it is, with the clutter gone.

In the long-click listener's action-mode menu handling, the delete loop and both select-all branches make a bare `adapter.getClass()` call. The delete loop does this after `notifyDataSetChanged()`. Select-all does it before clearing `selectedItems`, once in the branch where everything is already selected and once in the branch that refills from `adapter.items`. The result of each call is discarded, and `adapter` is dereferenced on an adjacent line anyway, so the calls add no null check that the neighbouring statements don't already give. Dropping them changes nothing about order or side effects. The same pattern sits in `BackgroundTask`, next to an unused local copy of `ImageFragment.actionMode`. Clearing that out also leaves the `ActionMode` import unused there, so that import goes too.

I am only deleting these statements, not restructuring the code. The two select-all case labels look like near-duplicates, but merging them is a separate change. A test should pin that select-all still toggles between clearing both stores and filling them with every item. It should also pin that delete still removes the file and refreshes the adapter.